In the address form, choosing the last union or pourashava in the union spinner has no effect. The name and id are never set, so the wrong union is saved. This happens for both present and permanent addresses. Every union in the list, including the final one, should be selectable and saved correctly.

The union spinners put a "Select" entry at position 0, so spinner position index maps to the temp list entry at index - 1. Both listeners guard the read with a strict index < size. In the present address branch that is the check against mTempUnionList. In the permanent address branch it is the check against mTempUniPermanentList. The last real entry sits at position size, so the guard rejects it. mUniName or mUniPermanentName is never set, and unionId or uniId stays 0. The permanent branch probably also rebuilds the ward list from that wrong uniId. The comment there even records that the strict bound skips the last entry.

The fix is to make both guards index <= size, which matches the offset. The existing index > 0 checks still handle "Select". I'll rewrite the permanent-branch comment so it no longer describes the skip. A test should drive the present-address chain down to the final union (Fulbaria in the test data) plus a ward. It should then assert that the saved presentAddress JSON names that union.